On the unfinished trip orders screen, paging has two faults. When loading the next page fails, the page counter still counts that page as loaded, so a retry skips it. When a load succeeds, the pull-to-refresh or load-more spinner can stay stuck. Both need fixing so paging stays accurate and the list's loading state clears.

In the error callback, the activity shows the empty view's error state, then calls resetRefreshAndLoadingMoreStatus. It never touches pageNumber, which was probably bumped before the load-more request went out. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page's orders never show. The fix is to decrement pageNumber when isLoadingMore is set, before the status reset. It has to come before the reset, because the reset probably clears isLoadingMore. A refresh failure leaves the counter alone, since refresh likely resets it anyway.

In the success path, the branch that handles an empty or short result, where load-more gets disabled, ends without resetting the refresh and loading-more status. Calling resetRefreshAndLoadingMoreStatus at the end of that block clears the XListView's spinners and flags on success as well. Tests should check two things. After a failed load-more, a retry asks for the same page number. After a successful refresh or load-more, the list is no longer refreshing or loading.